The component interfaces this class implements have been reworked: many members now have different names, some are gone, and several new ones have no implementation in the library. The hosting-bridge class no longer compiles against them, so the library cannot be built or hosted. It needs to satisfy every interface it declares again, with each existing behavior still reachable under the name the interface now uses. The newly declared members also need sensible answers, such as language, locale code, app version, scheme, home URL, manage-account and store-update navigation, and whether the library is initialized.

The class implements over a dozen component interfaces at once and forwards almost every call to library helpers such as MyChartManager, ThisDeviceUtil, DeepLinkManager, SessionUtil and CommunityStatusManager. Its method names follow the old interface declarations: isBrandedApp, getAppId, setDefaultPerson, getLanguage returning the device id, onPersonSelected, checkSchedulingAccess, logoutMyChartRef, createBillingAccountsFragment and so on. Now that the interfaces declare different names, each @Override points at nothing and each new abstract member is missing, so the class fails to compile.

For methods whose purpose is still declared, I rename the method to the new slot and keep the body. Examples are getAppId becoming getClientIdentifier, getLanguage becoming getDeviceId, launchDeepLink becoming openDeepLink, getBaseUrl becoming getDeviceName, and endMyChartRefSession becoming resetMyChartRef. Internal callers have to follow. checkSchedulingAccess becomes checkAccess, so createScheduleIntent and createMyChartRefDeepLinkIntent must call the new name. getBillingSummaryFragment now returns getBillingWebFragment(context, null). Several library helpers these bodies call have also been renamed or moved, so I update those calls too. That covers FutureAppointmentFragment.createIntentWithDetails, MyChartWebViewFragment.newInstanceFull, AppointmentArrivalMonitoringManager.getCurrentAppointment, and the string helpers in isMyChartRefLocked. clearTokenKey now writes through AppPreferences.putBoolean, which no longer takes the Context.

Some methods are no longer declared by any interface: the no-argument getMyChartRefLink, isAppExpired, shouldEnableLogoutButton, getPendingNotificationSource, refreshAlerts, getStoredValue, clearTokenKey and clearCookies. I could delete them. But they are public, and other library code probably calls them on this class, so I drop only the @Override and keep them. Whether anything still uses each one needs a look before any later cleanup.

The interfaces also declare members the library never had, and I group those in one region at the end. getLanguage is now a real language tag from LocaleUtil.getCurrentLanguage. That differs from the old getLanguage, which returned the device id, so callers expecting the id must move to getDeviceId. getAppSerial returns the locale code. The one-argument getMyChartRefLink reads back the person stored by storeMyChartRefCredentials. createMyChartRefIntent delegates to the existing intent builder, and I still need to confirm which overload its arguments bind to. isManageAccountEnabled relies on CommunityUtil.isCommunityEnabled, which checks the H2G_ENABLED 2017 feature. Everything else stays thin: setMyChartRefPreference writes through AppPreferences, isDemoMode is always false, isInitialized checks MyChartManager.applicationContext, and getAppVersion and getHomeUrl delegate.

The navigation members have edge cases. openManageAccount can get a null intent from getManageAccountsIntent when external accounts are not allowed, so it returns without starting anything. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. promptForUpdate returns on a null context, opens the market details page for the package with the same flag rule, and catches ActivityNotFoundException on devices without a store. getAppScheme returns null rather than throwing when the library has not been given an application context.

Tests should pin the naming. getDeviceId must return the device id, and getLanguage must return the language, not the id. isMyChartRefLocked must stay false when no username is stored and compare ignoring case otherwise. checkAccess must still return MISSING_SECURITY when scheduling is off, and the scheduling intents must return null in that case. isDemoMode must always be false. isInitialized must follow applicationContext. promptForUpdate with a null context must do nothing, and getAppScheme must be null before initialization. The interface-based fakes used by the authentication tests answer by method name, so their answer keys must use the new names.